The test host can drive pages and print what JS receives, but it has no way to exercise the network modules. The HTTP client and SOTP client packages are re-enabled, yet tests cannot see which requests went out, cannot give those requests controlled answers, and cannot wait for replies that arrive on a network thread. Tests need the host to run a local server that stands in for the page's services. They also need the host to show what that server received, and to wait for a given module method's callback or promise answer, returning it so it can be asserted on.

Today printAnswers walks the current runtime's calls from the index kept in mSeen. It prints each Callback, Promise, CallbackEvent or RCTEventEmitter call as "js …" and then moves the index forward. It returns nothing, so a test can only read the output stream and cannot assert on an answer. This works for synchronous modules. Once the HTTP and SOTP clients are registered again, their answers come from another thread after a real network round trip. A single idle-then-print pass will usually come too early.

First I split collection from printing. The collection part becomes newAnswers, which returns the new answer calls and keeps the existing filter and mSeen logic. printAnswers then prints those calls and returns them as well. Callers that ignore the return value behave as before. If there is no runtime, it returns an empty list rather than just returning. The host also gets a server field and a server() method that lazily creates a LocalServer. That class sets crn.sotp.server while it runs, so the SOTP client finds it without extra wiring. printAnswers prints each request that arrived since the last look as "server got METHOD path". It appends the non-standard headers, ignoring case against a small list of host, connection, accept-encoding, user-agent, content-length and content-type. It also appends the body when there is one. I read the body from a clone of the buffer so a test can still read it afterwards. mPrintedRequests tracks how many requests have been printed.

For waiting I add two things. await(millis) loops: it sleeps briefly, runs idle() and prints, and stops when something came or real time runs out. This suits scripted runs that just want to see output. Tests want something narrower, the answer to one specific call, so I add answerTo(module, method, millis). The name "module.method" matches call.method exactly or as a prefix followed by a dot, which covers ".resolve" and ".reject". I considered reusing the seen index, but printAnswers moves it forward on every pass, so an answer could be printed and then missed. answerTo therefore scans all of js.getCalls() each time. To avoid returning the same answer twice, it records handed-out calls in mTaken and skips them. That way two fetches to the same method in one test each get their own reply, in order. If the time runs out it returns null. Callers that immediately dereference the result will then fail loudly, which is acceptable in a test.

Edge cases: js() can be null before a page opens, so answerTo iterates an empty list in that case. The server's received list is a copy, so indexing it against mPrintedRequests is stable. mTaken uses List.contains, which probably relies on JSCall identity or equality. I should check that JSCall does not define an equals that makes two identical replies look the same. The elapsed time is real wall-clock time, not the Robolectric clock, because the network threads run for real.

Other changes are needed alongside. The package list must import and register CRNHTTPClient, CRNSOTPClient and the env and resource modules. The build probably needs mockwebserver as a test dependency. The demo bundle needs pages for the httpFetch, httpReject and sotp cases.

Tests should pin down the following. A GET carries its body as query parameters plus a head. A POST sends a JSON body containing the head and extension, and passes custom headers through. A body that is not a JSON object is dropped, leaving only the head. A 500 response and a non-JSON response both reject with "-1", "load error!". For SOTP, a send with no server configured rejects with the missing-server message. A send to a known code resolves with servicecode and body. An unknown code rejects with 404 and the server's "no answer for" text.